Two playback problems on the main screen need fixing. When I move quickly between meditation items, a selection made within the switch throttle window is thrown away, so the video shown can lag behind the item I end up on. And when a video was paused, for example by leaving a tab, choosing a different course's video just resumes the old one instead of loading the new one. The screen should always end up playing the video of the last item selected. The blurred backgrounds should blur only their own image and leave other image loads untouched.

Today `delayPlay` throttles switches on `playIntervalTime`. If less than 1500 ms have passed since the last accepted call, it returns and the call is lost. Its own doc comment says so: a call at 11200 ms after one at 10000 ms is dropped and never retried. On a TV, focus moves fast, so the last focused item is often the one whose call gets dropped, and the view keeps playing the item before it.

I don't want to remove the throttle, because it exists to stop rapid video switching. Instead, a call inside the window should be kept and run when the window ends. A call that arrives while one is still waiting should replace it. I'll hold a single pending `Runnable` and post it on `mVideoView` with `postDelayed`, using the time left in the window: 1500 minus the elapsed time. Before posting, I remove the previous pending one, so only the latest selection survives. `View.removeCallbacks` ignores a null action, so the first time through is fine. The pending task hands the URL to `playMeditation` with an empty cover URL. I still need to confirm that this path ends up playing the URL as intended and doesn't just hit the throttle again. Outside the window, the behaviour stays as it is: it stores the time, clears the cover and sets the path.

The second problem is in the two places that choose between resuming and loading. If `getPlayerState()` is `PAUSED`, the code calls `readyAndPlayVideo()` and assumes the paused source is the requested one. That is wrong once the paused video belongs to another item. Asking the player for its current source is possible, but I'm not sure `PLVideoTextureView` exposes that reliably. So I'll record the last path I set in a field, `mVideoPath`. It gets assigned at every `setVideoPath` call in this class, both in `delayPlay` and in both branches of the player code. The resume branch then runs only when the player is paused and `bigImage.equals(mVideoPath)`. In every other case, the player loads the cover, sets the cover view for mp3 files, and sets the new path as it does today. Calling `equals` on `bigImage` is safe there, because that value has already passed the `.mp3`/`.mp4` suffix check.

Separately, both blurred backgrounds use `Glide.with(mContext).applyDefaultRequestOptions(...)`. That sets default options on the shared request manager rather than on this one request. Later loads through the same manager probably pick up the blur transform too. Moving the options onto the request with `load(...).apply(...)` keeps the blur local. The same pattern appears in `MediationSubClassAdapter`, so it gets the same treatment there.

The pending runnable is posted on the video view. I should make sure it can't run in a harmful way after the activity is gone. Removing callbacks on the view when the activity is torn down is worth a look. Also, a throttled call's timing is measured against the last accepted call, not against the previous throttled one. So repeated calls inside one window all target the same end time, which is what I want.

A test should reproduce the tab case. A video plays on one tab and is paused by leaving it. Then, on another tab, I focus an item whose media is a different file with a known duration, for example 30000 ms. After a short wait, the player should be `PLAYING` and its duration should be the new file's. That proves it loaded the new source and didn't resume the old one. A throttle test should make two selections within 1500 ms and check that the second one plays once the window has passed.